When a rewarded video isn't ready yet, the loading dialog closes right away, and the user sees nothing while the ad loads in the background. The dialog should stay up until the ad is loaded and about to show, or until loading fails.

Right now loadingDialog is dismissed unconditionally right after the listener is set and before the branch on videoIsReady. When the video is already ready, that is correct: the dialog goes away and the ad shows at once. When it is not ready, only a load starts. The dialog is already gone, so during the load there is no feedback. The old comment's promise that the dialog is never open during playback is kept by closing it too early.

Moving the single dismiss later would not work, because the not-ready path finishes asynchronously. So I keep the immediate dismiss only when videoIsReady is true. I also dismiss inside onRewardedVideoAdLoaded before showVideo, and at the top of onRewardedVideoAdFailed so a failed load does not leave the dialog stuck. Calling dismiss twice should be harmless, but I should still check whether other failure callbacks need the same dismiss. A test should cover three cases: the not-ready path keeps the dialog open until loaded, the dialog closes before showVideo, and the dialog closes on failure.